On the fill-record page, tapping "+添加药品" in the doctor-prescription section opens the drug editor, but the editor is not tied to the appointment or medical record being filled. It receives zero for both, so drugs added there can't be attached to the right order and record. The editor should open already bound to the current page's appointment id and record id.

Right now `UseDrugView` builds the editor arguments through `EditPrescriptionsFragment.getArgs` with the literal `0L, 0L` where the appointment id and record id belong. The view has no knowledge of the order. `FillRecordFragment`, however, already holds the `appointment` when it builds the prescription row, where it sets the title and tag and feeds in the converted answer JSON. So the data exists, but nothing hands it to the view. I'll give `UseDrugView` a nullable `AppointmentOrderDetail` field and a setter, and have the fragment call it right beside `setTag(QuestionType.DOCTOR_PRESCRIPTION)`. A setter fits the existing `setTitle` / `setConvertJsonData` pattern better than threading the ids through the constructors. When building the args I'll read `appointData?.id ?: 0L` and `appointData?.record_id ?: 0L`. Any other user of the view that never sets the data keeps today's zeros instead of crashing.

The test should go through the real flow. Log in against the stub server, host `FillRecordFragment` with an order that has id 5001 and record 301, and wait until the view tagged DOCTOR_PRESCRIPTION appears. Then check that `add_tv` reads "+添加药品" and is actually shown with non-zero height. Click it and assert that the started intent's "ARGS" bundle carries `appointment_id` 5001 and `record_id` 301.